The media picker's binding class exposes each of its three views twice: under real names and under the unclear aliases `a`, `b` and `c`. Callers that use the short names are hard to read. Each view should be reachable only by its descriptive name.

Right now ActivityMediaPickerBinding declares backButton, tabLayout and viewPager. It also declares a, b and c, and the constructor points them at the same three objects. Nothing is gained by the duplicates. Their names are unclear, and they hide which view a caller touches. MediaPickerActivity reads binding.c for the adapter and offscreen limit, binding.b and binding.c for TabLayoutMediator, and binding.a for the close click. That code is hard to follow.

I'll drop the three alias fields and their assignments entirely. Keeping them, for example as deprecated fields, would just keep two names for one view. That means every caller has to move to the descriptive names in the same change. MediaPickerActivity is the one I know about. Other users of a, b or c probably exist elsewhere and still need a search, because they would fail to compile. Behaviour should not change. A quick check that the pager gets its adapter, the tabs attach, and the back button closes is enough.